Two things are broken in the shared procedures for the OxyMob terminal. First, the routine that connects to the database reports success without connecting to anything. It builds nothing usable, stores nothing the rest of the application can reach, and never shows an error. Any screen or back-office routine that needs the base then works against no connection. Second, the list of wanted action types passed to the "last action created" query does not come out as the expected semicolon-separated list of LI, RE, MA and IN ids. That makes the search unreliable. Both should behave as the calling code expects.

The connection procedure starts by running each of its six parameters through WDParametre.traiterParametre. It then creates a dynamic instance of GWDCcl_Db, throws it away, and sets vWD_lbResultat to true no matter what. It never builds a connection. It never stores one in the application's global. It never reports a failure. Callers such as GWDCcl_Application.fWD_gbConnectDatabase are probably reached from the start-up path the new back-office tests follow before bInitialiserDonneesBase. Those callers assume they have an open base afterwards, and today they do not.

I'll keep the dynamic instance in a local, vWD_lpoDb, and give it a real GWDCcl_Db. It is built from GWDCcl_DbSettings over a GWDCcl_SettingsStorageFile. That file sits at GWDCcl_Application.fWD_sGetPath() followed by the first parameter, so the first parameter is a settings file name relative to the application path. The result is whatever fWD_bOpen returns when given the second and third parameters. After that I store the instance in GWDCcl_Application.mWD_gzpoDb so the rest of the code can reach it. I store it whether or not the open worked. That keeps the global consistent with the last attempt and avoids leaving behind a stale object from an earlier call. The fifth parameter is only read as a boolean here, so I treat it as "tell the user". When the open fails and that flag is set, I raise WDAPIDialogue.erreur with a fixed French message plus WDAPIHF.hErreurInfo(1089), so the user sees the HFSQL reason. The fourth and sixth parameters still go through traiterParametre but are not used yet. I'll leave them alone rather than guess what they mean.

Edge cases to watch: the failure branch combines the two conditions with a non-short-circuit &. That is harmless because both operands are plain booleans. With the flag false, a failed open is silent, and the caller only sees the false return. The test setup passes two false booleans to fWD_gbConnectDatabase, so that silent path probably matters in tests. I still need to check how fWD_gbConnectDatabase maps its arguments onto these six.

The second problem is in the code that fills sptypeactionvoulus on qsel_derniereactionlrmicree. It starts with the result of fWD_nGetIdParCode, which is numeric, and calls opPlus(";") on it. With a numeric left operand, opPlus probably does arithmetic or a conversion instead of string concatenation. So the first id and the separator do not come out as "id;". I'll wrap that first id as a WDChaineU built from its getString(). With a string on the left, the whole chain concatenates as text, and the later numeric ids get appended after each ";". That fixes it at the root without rewriting the expression into a separate builder, and the other three ids can stay as they are.

Other places may build id lists the same way, starting from a numeric value. I should search for fWD_nGetIdParCode(...).opPlus patterns. Callers of the connection procedure may also have relied on it always returning true, so they need a look now that it can fail.

Tests should pin down several things. After the start-up sequence, the global database object is set and an open base lets bInitialiserDonneesBase succeed. A bad settings path or bad credentials returns false. An error dialog appears only when the notification flag is set. The query parameter should come out exactly as the four ids joined by semicolons, using the values code() returns for LI, RE, MA and IN. The last-action search should then find a record of those types created through this terminal.